In the early heart monitor, automatic fetal movements are counted according to the wrong automatic setting. They should follow whether the device's own automatic recording is on. Closing the screen also leaves its recording clock ticking and the device callback attached. Movement records should be correct, and nothing should keep running after teardown.

The movement handler in EarlyHeartMonitorActivity reads the running total from getafmTotal(). When that total changes, it adds one record, or clears both auto lists when the total is 0. That whole block is guarded by isAutomatic == 1. What should decide it is whether the device's automatic recording is on, which is isfhrAutomatic. So I'm switching the guard to isfhrAutomatic and updating the comment. The WireHeartMonitorActivity handler has the same guard and gets the same fix, so the two screens behave alike.

Teardown currently clears the reconnect and finish callbacks and then calls stopWork(). It leaves setDevice300d attached, and mp3RecordTimeCreater keeps ticking from setup whether or not recording happened. I'll null the device callback before stopWork() and cancel the timer afterwards, inside the existing try. cancelTimer() is called through a safe call, so a null timer doesn't throw.

BlueFetalService gets the matching cleanup: cancel the timer when it is replaced and in onDestroy. Its tick callback should also copy the device and the timer into locals and check them for null, because finish and onStopRead may clear them while the tick runs on the timer's thread.

Tests should pin down three things. Movements are recorded only when isfhrAutomatic == 1. A total of 0 clears both lists. No timer tick arrives after teardown.